The salary detail list adapter still names its data after expenses. The backing list field, the constructor parameter and the local item in binding are all called expense or expense list, even though the adapter only ever holds `SalaryDetail` items. This is confusing for anyone reading or maintaining the salary screens, and it invites the mistaken belief that the class is shared with, or was meant for, the expense list. The names should describe salary details consistently. Behaviour stays exactly the same: same layout, same bound fields, same click reporting and same item count.

Today `SalaryDetailListAdapter` keeps a `List<SalaryDetail>` in a field called `mExpenseList` and takes it through a constructor parameter named `expenseList`. In `onBindViewHolder` it pulls the row into a final local called `expense`. It formats `getTotal()` with `Double.parseDouble` and `PriceFormat.TURKISH_LIRA`, sets the date and description, and hands the item to `mCallback.onDebtClicked` on click. `getItemCount` returns the list size. The only problem is naming: the type is correct everywhere, but the identifiers say "expense". That was probably left over from a similar adapter.

I'm renaming the field to `mSalaryDetailList`, the parameter to `salaryDetailList` and the local to `salaryDetail`. Every use in the constructor, binding, click listener and `getItemCount` changes with them. The local stays `final`, because the anonymous listener captures it. That capture is what makes the click report the bound row even after the holder is reused. I'm leaving `onDebtClicked` alone, even though "debt" is just as off. It is a callback interface method, so renaming it would touch implementers elsewhere and ripple past this file. The field and local are private, and the constructor parameter name is invisible to callers, so nothing outside this class needs to change.

No behaviour changes. The null and non-numeric total cases still throw during binding, as the existing comment says. I'm not addressing that here, because it is a separate concern from a rename. Any existing test of the adapter should pass unchanged, and that is really the check. A simple test would bind a few `SalaryDetail` items, assert the count and text fields, and confirm that a click passes the same instance to the callback. It would pin down that the rename missed no reference. The compiler will also catch any leftover `mExpenseList`.